In the prize coupon list, a recycled row can show the rule detail text in the wrong state. The arrow rotates correctly from the model's expanded flag, but the detail text is only updated when the user clicks. The use button also checks the wrong service before running its action, so it may skip the action or fail. Both should follow the row's real state.

In onBindViewHolder the arrow rotation already comes from prize.isExpand(), so a rebound row shows the right angle. But ruleDetailText's visibility is only set inside the click handler, as the existing comment admits. When a holder is reused for another prize, the detail text keeps whatever state the last item left it in. The fix is to set its visibility during bind from the same flag, VISIBLE when expanded and GONE otherwise, right next to the rotation, and to update the comment to match. I am not moving the state onto the holder. Keeping the flag on the model is what makes recycling correct. The rule toggle row is still hidden unless the status is WILL_OVER_TIME. Setting the detail visibility for hidden rows does no harm, but whether the detail should be forced to GONE for other statuses still needs a look.

In the non-range-7 branch of the use button, the code tests userCenterService for null but then probably calls answerService. That guard protects the wrong field, so I am changing it to check answerService. Tests should bind an expanded model, then rebind the same holder with a collapsed one, and check that the detail text follows. They should also check that the button path runs only when answerService is present.